The track info dialog for Shoutcast streams reports the wrong details. Its second line should be the song now playing, but it shows a generic description. The online/offline line and the listener counts are also read from the wrong fields, so the status and the second listener number can be misleading.

The dialog should show the item title followed by the current song title when there is one. It should report online or offline from the server's status and list current listeners next to unique listeners. If the asset for a track cannot be opened, the dialog should still appear, showing the item alone.

When the lookup finishes, the result handling in Audio51984 builds two texts. If the result is not null and not `LoadResult.empty()`, `trackInfoTitle` is the item title, then two line separators, then `result.description()`, provided that description is non-empty. The Shoutcast summary chooses the online or offline string from `result.online` and formats the listener line from `currentListeners` and `totalListeners`. Peak and max listeners come after that. `trackInfoDescription` is always `item.description`.

The problem is which fields feed the dialog. The second line of the title should be the song now playing, so I read it through the result's song-title accessor. The non-empty check stays, so a blank song title still gives just the item title. The status line should depend on the server's `status` field, still treating any non-zero value as online. The second number on the listener line should be `uniqueListeners`, which fits the current/unique wording better than a running total. I leave the peak and max lines alone. The other fields this depends on are probably being renamed in the same effort, so I need to check that `LoadResult` really provides these names.

Next are the callbacks. Each of the two lookup paths, live stream and asset, currently creates an anonymous `TrackInfoTask.Listener` that calls `showDialogForTrack(track, result)`. The asset-failure path and the no-pending-track path each post an anonymous `Runnable`. I move all four into standalone classes that take the activity and, where needed, the track. Their `$`-numbered names are unclear, but they stay package-level. Those classes live outside the activity body, so `showDialogForTrack` has to lose `private` and become package-private. The same goes for `startTitleBlink`, which one of these helpers or another class in the package probably calls. I keep both at package scope rather than public so nothing outside the package can reach them. This also lets a test in the same package drive the callbacks directly.

The asset-failure fallback needs care. Today it prints the stack trace, clears `currentTask` and `pendingTrack`, and, only if `handler` is not null, posts a runnable that shows the dialog with an empty result. The comment now says the dialog appears with the item alone. The posted helper should therefore pass something that the `result != null && result != LoadResult.empty()` test rejects, so that `trackInfoTitle` is only the item title. Posting stays asynchronous to match the normal path, and a null handler still means nothing is posted. The no-pending-track branch still posts removal of dialog 3 on the next loop pass, not from inside `onPrepareDialog`.

Other edge cases stay where they are. A live track whose URL is not new skips the lookup. `showDialogForTrack` still clears `currentTask` at once, before its posted work runs, so state saved in between does not record a stale lookup. The helper classes must keep the same `track` reference the anonymous classes captured. Otherwise a second lookup started in between could show the wrong track's dialog.

A test should pin down several things. With a result that has a non-empty song title, the title is item title, two separators, then the song title. With an empty song title, the title is the item title alone. A non-zero `status` gives the online string and zero gives offline. The listener line uses `currentListeners` and `uniqueListeners`. When opening the asset throws, `currentTask` and `pendingTrack` end up null and the dialog still shows the item title alone once the handler runs. With no pending track, dialog 3 is removed on the next pass.